In the DIDWW ordering flow, a few spots declare a local variable and then assign it on the next line, or hold an intermediate value that is read only once. Examples are the available-DIDs lookup result, the IRN DTO pulled from the list, and the wrapper returned by SIP trunk creation. This makes the code longer and harder to follow than it needs to be. I want these spots tidied so they read directly, with exactly the same behaviour: same lookups, same trunk creation and assignment, same error handling.

The method that takes the country ISO, area prefix, number type and feature set first declares availableDidsFoundFromDIDWW as null. Two lines later it assigns the result of isAvailableDidsFoundFromDIDWW. The null initialisation serves no purpose, because nothing reads the variable before that assignment. In the toll-free branch of the DID loop, irnDTOs.get(index) goes into an IRNDTO local that is used only to get getIRNWithoutSourceSuffix. The result of createSIPTrunk goes into a ResponseJsonStructure.WithData local that is used only to call getData. None of these locals is touched again, as far as the loop body reads.

I'll declare and initialise availableDidsFoundFromDIDWW in one statement, chain irnDTOs.get(index).getIRNWithoutSourceSuffix(), and set trunkObj straight from createSIPTrunk(createTrunkRequest).getData(). I'm not merging the calls any further, such as putting prepareCreateTrunkRequest inline. The named createTrunkRequest and irnWithoutSourceSuffix still make the code easier to read and debug. The existing comments about the size of irnDTOs and about trunkObj being replaced for each DID still apply and should stay.

The order of evaluation is unchanged. If irnDTOs has fewer entries than the returned DIDs, get(index) fails in the same place. If createSIPTrunk returns null, the chained getData call throws at the same point that withData.getData() did. So there are no new edge cases. The null check on the available-DIDs result stays as it is. Existing tests of the ordering path should pass untouched. Any test worth keeping should check that each toll-free DID is assigned the trunk created for its own number and IRN.